The Javadoc comments in the job test classes point readers to numbered scenarios in a separate jobs document. Examples are "G1-G12" and "G3:" in the grading tests, and "H1-H5, S1-S2 of jobs.md" in the home tests. The codes mean nothing to someone reading only the test source, and they go stale as soon as that document changes. The comments should describe what each class or helper covers in its own words, with no scenario codes.

In GradeJobsTest, the class Javadoc and several helper comments start with or contain scenario codes. There is "G1-G12" on the class, "G2's way in" on examForm, "G3:" on filledForm and "G4:" on chooseExaminee. HomeJobsTest has the same pattern, with "H1-H5, S1-S2 of jobs.md" in its class comment. The codes only help someone with the jobs document open next to the code. Otherwise they are noise, and they turn into a maintenance burden whenever scenarios are renumbered. The descriptive half of each comment already explains what the helper does: the sign-up notice page's bridge call, the filled form's institution, subject, level, site and song, and picking the examinee by id. So I am dropping the prefixes and keeping the text. For "G2's way in" I need a subject for the sentence, so it becomes "The way in". I am not moving the mapping into annotations or constants. That would keep the coupling I am trying to remove.

This changes comments only. Nothing in the method bodies, signatures or assertions changes, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass. Other job test classes probably carry similar codes, and I still need to search them, as well as any docs that point back to these comments. That way the cleanup is consistent and no reference is left dangling.